In the area table list, the people-count caption on a table card shows up far larger than the 10-size text it is meant to use, and the size varies with screen density. It should render at the intended small size on every device.

In AreaTableAdapter, in the branch that fills the people-count text (tv_person_num) with caption_order_table_num, the code calls setTextSize with getDimension(R.dimen.text_size_10). getDimension returns a value already converted to pixels. The one-argument setTextSize treats its argument as sp, so the pixel value gets scaled by density a second time. That is why the caption grows with screen density and looks oversized.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That needs an import of android.util.TypedValue. I could instead read the raw dimen value and keep sp, but passing pixels is the usual approach and leaves the dimen resource as the single source of the size. The other calls in this branch, such as the text color and the visibility toggles, stay as they are. The adapter probably sets text size the same way elsewhere, so other calls to setTextSize with getDimension still need a look. A check should confirm the caption's pixel size equals getDimension(text_size_10) on a high-density device.